The shared base class for our audio controllers does not fit the code around it. It refers to a session holder and a load-options type with unclear names from unrelated packages. Its listener list is untyped. Its error path writes to a state field that the playback state no longer uses under that name. Callers such as the player manager also expect methods for speed, playback and live times, readiness and a resume-time seek check that the base does not offer. The base class should use our own playback types and expose what callers need, so the local and Cast players compile and behave alike.

Right now MediaControllerBase imports two types with unclear names, G_2 and a crashlytics-internal e_2, and uses them as the sessionHolder field and the second parameter of loadItem. Nothing in the player package should depend on a crash-reporting internal class. The neighbouring code is moving to real types: the manager now holds a MetadataCallback as its position updater, and the local player imports PlaybackPosition. So sessionHolder becomes a PlaybackPosition and loadItem takes a MetadataCallback. The listeners list also becomes LinkedList<PlaybackListener>, so callers get typed elements. notifyListeners still walks a raw Iterator, which is fine for now.

The error handler sets state.status = 0. The manager now writes playbackStateBuilder.state, so the field is called state. I make the error path write state.state = 0, or it will not compile against PlaybackState. I also rename playbackSpeed() to getPlaybackSpeed() to match the getter style the callers use. Any subclass that overrides playbackSpeed needs a look so it does not turn into an unrelated method.

The larger need is the set of methods callers use that the base does not declare. I could make each one abstract and implement it in ExoAudioPlayer and CastPlayer. But most are the same operation under a second name. So I add small final methods that forward to the existing primitives: getPlaybackTime to getPositionMs, getLiveTime and getLiveStartTime to getLiveEdge, seekToDateFallback to seekInCurrentItem, resumePlayback to setSource, startPositionUpdates to loadItem, updateMetadata to onItemChanged. That keeps one place to override. Because getCurrentUriTime becomes a final forwarder to getLiveEdge, CastPlayer has to override getLiveEdge instead, and its linear mapping of position onto an offset moves there. setSpeed and setSpeedAndPitch forward to setVolumeLevels, whose parameters are named what and where. I need to check what the subclasses do with those two floats before I trust that path.

isPrepared and needsSeek stay overridable. isPrepared is simply currentItem != null. needsSeek returns true only when an item is loaded, its AudioType is live, the requested date is strictly more than 20000 ms before getLiveEdge(), and isDateInCurrentItem(date) is false. A null currentItem gives false before anything is dereferenced. A non-live item never seeks. A date exactly 20000 ms behind the live edge does not count, because the comparison is strict. A date inside the loaded period does not count either, however old it is.

Tests should pin down the needsSeek boundaries: no item, a non-live item, a date just inside and just past the 20000 ms window, and a date that lies in the current item. They should check that the error path clears playWhenReady, stores errorCode(error), sets state to 0 and notifies every registered PlaybackListener once. They should also check that each forwarder returns what its primitive returns, especially that getCurrentUriTime on a Cast player now goes through the overridden getLiveEdge.